The sticker delete dialog's view binding finds its OK and Cancel buttons by raw integer view IDs. If resource IDs shift when the layouts or resources change, the lookups can break or bind the wrong view. The bindings should reference the named resource IDs, so they stay correct and readers can tell which button each one means.

Right now the StickerMyStampDeleteDialogFragment binding calls Utils.findRequiredView with the literals 2131689944 for onOkClick and 2131689943 for onCancelClick. Each result gets a DebouncingOnClickListener, which drops a second click that arrives before the first is handled. Nothing in those numbers says which button is which, and they only hold as long as the generated resource table keeps the same values. The fix is to import com.soltalio.R and use R.id.btn_delete_ok and R.id.btn_delete_cancel. I'm not inventing local constants, because those would just freeze the same numbers again. The listeners and the debouncing behavior stay exactly as they are.

The sibling bindings for UserStickerSettingActivity and UserStickerListActivity also use literals, and they get the same treatment: R.id.sticker_list, R.id.toolbar and R.id.container_loading. I still need to check that each name exists in the layouts and resolves to the view the old number pointed to. A quick test would inflate the dialog and confirm that tapping OK calls onOkClick and tapping Cancel calls onCancelClick.